Resource-centre file entries can't show the files nested inside them. The server returns a list of nested files for an entry, but the app model drops it, so the data never reaches the UI. The app should keep that nested list and let screens read it.

Right now `CommonFileEntity` keeps `fileCount` for an entry but has nowhere to store the nested files themselves. Gson or a similar deserializer probably ignores a JSON key that has no matching field, so the list just disappears. I'll add a `files` field typed as `List<CommonFileEntity>`, so nested entries reuse the same model, plus a getter. I'm not adding a setter, because deserialization can probably fill the field directly. `FileCommon` needs the same treatment, with a `files` list of its own. That model starts the list as an empty `ArrayList`.

In `CommonFileEntity` the field has no initializer. When the server leaves the key out, `getFiles()` will return null, so callers have to check for that. I'll also need to check any mapping from `CommonFileEntity` to `FileCommon`, since it probably has to copy the list across. A test should parse a response that has nested `files` and one that doesn't, and check that the entries come through in the first case and the getter returns null in the second.